In the expert scoring dialog's save path, the request payload is held in a local called `data1`, which sits right beside a separate `data` (the row being scored). The near-identical names make the plan-level versus row-level branching easy to misread. Rename for clarity, with no change in behaviour.

When saving a score, the handler builds a JSONObject named `data1`. It sets `scoringType` to 2 or 4, depending on whether `data` is null, and sets `relationId` to either the plan id or the row id. It then adds `score` and `comment` from the text fields and passes the object to `Req.setData` before calling `saveScore4Expert`. The trouble is that the lines `data == null ? … : data.getId()` are written straight into `data1.put(...)` calls. A reader can easily mix up the payload with the row object, or think `data1` is some second row.

I'll rename the local to `param`, which says it is the request payload, and update its four `put` calls and the `setData` call. Nothing else depends on the name, since it is scoped inside this block. Keys, values and the service call stay exactly the same. I'm keeping this a pure rename rather than restructuring the ternaries or pulling out a helper, so the change is trivially reviewable. Any test only needs to confirm that the saved payload keys and values are unchanged for both the plan-level and row-level cases.